In the approval search screen, a search returns matching bills, but tapping one of them does nothing, so the found bill's detail page cannot be opened. Tapping a search result should open that bill's detail screen, just as tapping it in the normal approval list does.

The search fragment, MyAuditSearchFragment, builds its own ExaminationApprovalViewModel from its arguments and binds it. However, it never sets an item click listener on the view model's myAdapter, so taps on results are ignored. I plan to set that listener so it routes to onitemOnclick, the same handler the list uses. That handler also needs a fix. It starts ExaminationApprovalItemFragment on mFragment.getParentFragment() cast to BaseFragment, because in the list case the approval fragment sits inside a parent. The search fragment is probably a top-level fragment with no parent, so that call would get null. Instead of giving the search fragment a separate launcher, I will fall back to mFragment whenever there is no parent. The list case keeps its current behaviour.

The existing test starts ExaminationApprovalFragment directly with a hand-built bundle. I would rather it reach the approval list through the home tab and its first item, which is the path a real user takes. It should then search "SEORD", check that there are 2 results, tap the first one, and assert that the detail screen shows "SEORD000123".